The provider that dialog subcomponents use to get their view models has a name that does not say it is scoped to a fragment's arguments. That makes it easy to confuse with other provider variants and to misread what owns the view model. It should be renamed to state its fragment scope, with every dialog injector updated to match.

Several dialog subcomponents, including the select-emoji one here, build their view model the same way. It pulls the `ViewModelCreatorFactory` from `appComponent.viewModelMapProvider` and passes the dialog plus that factory to `ArgsViewModelProvider`. It calls `get` with the concrete view model class, casts the result to the contract's `ViewModel` interface, null-checks it and assigns it. The only thing wrong is the provider's name: it hides that the owner is a fragment. I want `FragmentArgsViewModelProvider`, which leaves room for a differently scoped sibling later.

I am doing a straight rename, not adding a typealias or keeping the old name deprecated. The call sites are generated-style injectors, so a clean switch keeps them uniform. Every subcomponent that imports the old name has to change in the same step, or the build breaks. The provider's own declaration probably needs the rename too. The casts and checks stay as they are. A test should confirm that injection still assigns a view model implementing `SelectEmojiDialogContract.ViewModel`.